The home page fragment registers its leaderboard broadcast receiver every time its view is created, but only unregisters it when the fragment itself is destroyed. After the view is rebuilt, for example on returning to the home tab, the receiver is registered again without having been unregistered. The registration and unregistration should pair up once per view lifetime, so the receiver is never double-registered or left receiving broadcasts after its view is gone.

Today the receiver is registered on myContext inside the view-creation path, and onDestroy unregisters it. A fragment's view can be torn down and recreated many times while the fragment instance stays alive, for example when it sits in a back stack or a pager. So onCreateView can run again without an onDestroy in between. That registers leaderboardMessageReceiver a second time, and it keeps the receiver active while no view exists. The receiver writes to pref, so it may also write at moments I don't expect.

The fix is to move the unregister into onDestroyView, which is the counterpart of onCreateView. Then every registration has exactly one matching unregistration on the same context object. I'm making the same change to the calendar fragment's receiver. I'm also updating the comment above the registration so it names onDestroyView. A test should rotate or replace the fragment view several times without destroying the fragment. It should then check that one broadcast is handled exactly once and that unregistering never throws.